When the library outbox sends a batch of pending edits and one of them is refused, the edits sent before it have already reached the account, but the local library is not fetched again. The app goes on showing the library from before those edits until some later sync happens. For example, a saved track sent just ahead of a follow of an unknown playlist is missing locally. After a partial failure, the library should be refreshed so it matches the account. The refused edit and the edits after it should stay queued as they do today.

In OutboxJob, each change wakes the loop. It stores the book, skips the turn if there are no edits, and then, inside one runCatching, calls queue.send followed by queue.fetch. If send throws partway through, the error is reported as "not sent" and fetch never runs. From the existing test, send probably removes each edit from the book as it succeeds and stops at the first refusal, leaving that edit and everything after it in place. So some edits may already be applied on the account, yet the local library stays stale.

I want to snapshot the edits before sending. If the report fires, I compare the snapshot with what is left in queue.book.edits. Comparison is by identity, since two equal edits can be separate entries. If any snapshot edit is gone, something went through, and I call queue.fetch again inside its own runCatching so a fetch error can't escape the job. I prefer this to always fetching after a failure: when the very first edit is refused, nothing changed remotely and a fetch would only add traffic. I also won't move fetch into a finally, because the ordinary success path already fetches once and I don't want to touch it.

The test should put a track save ahead of the unknown playlist follow, with another edit after it. It should check that the track PUT was made, that the follow was attempted, that the trailing edit was not sent, and that two edits remain. It should also wait for a "library: sync" log line after the last "outbox: not sent" line, which shows that a fetch happened after the failure.